Our LAN session tests never cover how the camera album browses the card. It first asks for the DCIM folders, then for each folder's files. We need a test that the camera answers a folder listing with all its files, so album browsing stays covered.

The session tests cover settings requests and refusals through requestSync, but none follows the album's browsing order. The album sends msg_id 1282 for "/tmp/fuse_d/DCIM/", then sends 1282 again for a folder such as "/tmp/fuse_d/DCIM/100OBLATIX" with an empty "detail" field. The fake CameraServer probably needs a look to confirm it answers a per-folder path and not only the DCIM root. I send the second request as a full JSON object through requestJsonSync because it carries the extra "detail" key. The test asserts that the reply's "listing" array has exactly CameraServer.files().size() entries, so no file is dropped or duplicated.

Album tests elsewhere share storage in one process. MediaConstants keeps the ROOT of the first test that runs, so downloadedFolder has to point the shadow external storage at the parent of that ROOT and empty "oblatix" first. Otherwise downloads left over from an earlier test would skew the counts.